The console has no way to browse a cluster's root service event history. The only query here reads events after a given time, oldest first, with a cap, which suits incremental polling. A cluster event page is wanted instead: it lists every event between a start and an end time, newest first, so operators can look into what happened in a window. It should also be able to offer the modules and event kinds that occur, for filtering.

Today ClusterOperator reads DBA_OB_ROOTSERVICE_EVENT_HISTORY in one place only, listEvents(after, limit). It selects TIMESTAMP, MODULE, EVENT, NAME1, VALUE1, NAME2, VALUE2 and RS_SVR_IP where TIMESTAMP > ?, ordered ascending, with a LIMIT. The new cluster event service needs something different: every row in a closed range, newest first. I add an overload, listEvents(LocalDateTime start, LocalDateTime end), that uses BETWEEN ? AND ? and ORDER BY TIMESTAMP DESC. To keep both queries mapping the same columns onto EventRow, I pull the shared SELECT into an EVENTS constant and have both methods append their own WHERE and ORDER BY. The existing method keeps its behaviour.

I don't add the module filter, event filter or paging in SQL. The service filters by module and event, pages in memory, and builds the module-to-events meta from the whole range. It handles open ends by passing the start of 1970 and of 9999, and converts the bounds it is given to server-local time. The range query therefore returns the full history when no bounds are given, and that could be large, so it probably deserves a look later. BETWEEN includes both ends. A test should pin down that rows exactly on start and on end come back, in descending order, and that the after/limit query still returns ascending rows strictly after its bound.